The locked-app and unlocked-app settings drift out of sync with what is stored. Replacing the whole locked list only changes memory, so the new list is gone after a reload. Locking or unlocking a single app writes the stored string but leaves the in-memory list stale. Saved settings should always match what the app currently reports.

Right now `setLockedApps` only assigns the `lockedApps` field. It never touches `lockedAppsSetting`, so a fresh `AppSettings` read from preferences still sees the old list. The per-app paths have the opposite problem. When locking, the code builds a comma-joined `list` including `appName` but never adds `appName` to `lockedApps`, although the unlock branch does remove from it. Adding an unlocked app writes the joined `value` into `unlockedAppsSetting` but skips `unlockedApps`. In short, memory and the stored string each get half of every update.

I'd rather keep both in step at each mutation than rebuild one from the other lazily. So `setLockedApps` writes `TextUtils.join(",", apps)` into the setting, and the per-app methods also update their list. I'm making `instance` volatile as well, since the singleton is shared and probably read across threads. One edge case: an empty list joins to an empty string, which should read back as empty. A test should replace the list with a new one, save, and check that a fresh instance returns exactly that list in order.